A TLS 1.3 handshake fails when the signature_algorithms extension (type 13) has an inner list length that does not exactly equal the remaining extension bytes. It also fails when no local certificate is configured, because no scheme can be selected. These handshakes should go through, so lenient peers and setups without a certificate can still connect.

When extension 13 is parsed, the code reads a length and requires it to equal reader.f(), which is probably the number of bytes left. Any mismatch triggers failWith(40, "Invalid signature schemes: bad length."). I want to reject only a declared length that exceeds what remains, so the check becomes greater-than. Trailing bytes will no longer count as an error, and the readNumbers call still reads the list itself. A test should cover a list length smaller than the remaining bytes, which should now pass, and one larger, which should still fail.

Next, selectSignatureSchemes(localCertificate, tls13SignatureAlgorithms) returns nothing when localCertificate is null, and that produces alert 40. If the offered algorithms then match nothing, selectedAlgo stays 0 and alert 109 follows. Without a certificate there is nothing to sign with, so neither failure applies. I'll make both checks depend on localCertificate being non-null rather than touching the selection helper. Whatever later reads selectedAlgo probably also needs a look to confirm 0 is harmless when there is no certificate.